On a work report's detail screen, tapping 批阅 (review) does nothing, so a manager cannot review a report that is waiting for them. The 回复 (reply) button works. Reviewing is the last step of the report workflow: the report's state, the "waiting for your review" tip, and the review statistics all depend on it. Tapping 批阅 should open the review editor like reply does, and a sent review should appear on the report and be reflected in the statistics. The whole flow of search, open, reply and review, with its follow-on counts, should also be covered by an app-level test.

WorkReportDetailActivity implements View.OnClickListener. While wiring its views it registers the activity as click listener on llCoppyer, tvReply and llLogLayout, and never on the R.id.tv_check view. So whatever onClick does for that id, it is never reached, and the 批阅 button is dead while 回复 works. I probably only need to register the listener with findViewById(R.id.tv_check).setOnClickListener(this), next to tvReply. I still need to check that onClick already handles tv_check and opens WorkReportReplyApprovalActivity in its review mode. If that branch is missing, I have to add it there.

I'm keeping the activity as the single listener instead of attaching a separate listener to the button. The class already routes every click through one onClick switched on view id, and a one-off listener would split that dispatch. I also don't need a new field for the view unless onClick or another method refers to one. A direct findViewById is enough.

The test should exercise the real path rather than only the button. The flow is: open the tip "李四的日报（2026-12-16）等待您批阅", search reports for "季度报表" and check that lisi's daily report is filtered out, then open that daily report. There it should check the text "走访了五家客户，两家有签约意向" and open the "1个" attachment list showing "客户拜访记录.pdf". Next it should try a whitespace-only reply and assert that tv_right_next stays disabled, then leave through the 确定 confirmation. After that it should send a real reply and a real review, then see "已批阅1篇，待批阅0篇" in 工作报告统计.

Sending goes through WorkReportService via startService. Robolectric only records a started service; it never runs it. So the test needs a helper that drains getNextStartedService, picks out intents for the given class, and builds and starts that service with the intent. A second helper can carry the shared write, send, run-service and wait-for-text steps, so reply and review share one path. The service has to run before the report screen is re-read, or the new text won't show. The final statistics check pins down that the review actually moved the report from pending to reviewed.